The fragments still override three getter functions for screen name, layout resource and default background colour. The shared fragment base now exposes these as overridable properties, so the old overrides no longer match and the zoo charity details screen and its sibling screens will not compile. Each fragment should supply the same three values through the property-style contract, with nothing else about the screens changing.

ZooCharityDetailsFragment overrides getScreenName, getDefaultBackgroundColor and getLayoutRes as functions. It returns Analytics.ScreenName.ZooCharityDetailsFragment, the surface_secondary colour and the fragment_zoo_charity_details layout, the colour and layout taken from the zoo module's R. The base class chain above DetailsFragmentHiltBase probably now declares screenName, layoutRes and defaultBackgroundColor as Kotlin properties, with layoutRes typed Int?. That would leave these function overrides without anything to override. I will write them as property overrides with custom getters rather than initialised vals, so the values are still read each time they are accessed, the way the functions were. The sibling fragments move the same way, each keeping the values it returns today.

For layoutRes I am declaring Int? explicitly, because it has to match the nullable type on the base. For defaultBackgroundColor I am leaving the type to be inferred. I still need to check that the base property is nullable there and that an inferred Int is accepted as a covariant override. Any other code that calls getLayoutRes() or the other getters directly needs a look too. Behaviour should not change: the screen still reports the same analytics name and uses the same layout and background. A build of all the fragment modules is the main check.